The preview button listener in the team preview code still refers to unclear placeholder names. It uses d0_2 where the AndroidX LiveData type belongs, writes to the object reference through a field named a, and passes a trailing bitmask to CreateTeamsAct.Companion.buildArguments. These names no longer match the types and signatures the rest of the module is moving to, so the file needs to use the real AndroidX and Kotlin names and still compile and behave as before.

PreviewButtonClickListener has two jobs. It saves a preview bitmap to a Uri and stores that Uri in uriRef through a field called a. It also opens BackupPlayerAct with request code 126, using arguments from CreateTeamsAct.Companion.buildArguments, and passes 480 as an extra last parameter. It also holds CreateTeamsAct.flagLiveData in a variable of type d0_2<Boolean> that is never used. The neighbouring files are being switched to MutableLiveData, to the Kotlin ref's element field, and to the one-argument-shorter buildArguments call. Once that happens this file stops compiling unless it follows the same pattern.

I'll change the import to androidx.lifecycle.MutableLiveData and type the local variable to match. uriRef.a becomes uriRef.element, in line with ShareScreenshotCallback. I'll drop 480 from the buildArguments call and leave all other arguments in the same order, including the nulls and the teamId and teamName values. The trailing number only marked which optional arguments take their defaults. I'm assuming buildArguments now lets Java callers use defaults directly, probably through @JvmOverloads. I still need to confirm that the overload ending at teamName exists and that the omitted trailing parameters keep the same defaults.

Behaviour should not change. When saveBitmapToUri returns null, the fallback that copies on-screen pixels on SDK 26 and above still runs. A test should check that the Bundle given to BackupPlayerAct has the same keys and values as before for a selected team and for a missing one. It should also check that the saved Uri ends up in uriRef.element.